Nothing covers what happens when a payment ("chongzhi") is requested with an empty role id. We want a test pinning that the game gets exactly one failure callback for that request and that no order reaches the payment backend. A regression here could double-report the failure or place an order nobody can be credited for.

The existing PayTest cases start the game, send a chongzhi command and await a "lua[N] fail" callback, as in the case with amount 0. That only proves a failure arrives at least once. It does not show the failure is reported a single time, or that nothing was sent onward. An empty role is a case where the code could plausibly reject the request late, after an order is already built or after a first callback has fired. I'm not changing the payment code, so I'll write the test against the current behaviour and see what it shows.

The test logs in with "login 7", waits for success, then issues chongzhi 13 with role "" and a nonzero amount of 60. That way the amount isn't what triggers the rejection. After awaiting "lua[13] fail", I call device.settle() so any late second callback or order has time to appear. Then I assert that "lua[13]" occurs exactly once, which means splitting the output on it gives two parts. I also assert that the output never contains "memo=o3", the order id I passed. Both asserts print output() to make failures easy to read.